The AES wrapper's encrypt and decrypt accept any non-empty key. A key shorter than 16 bytes gets past the parameter check and fails later in an unclear way. Callers should get the usual InvalidParameterException (2020) up front for such keys.

Today decrypt rejects only null or empty input and null or empty keys. encrypt rejects null data and null or empty keys. Both then build a 16-byte aesKey from the caller's key. For a key of 1 to 15 bytes, that step probably reads past the end of the source array, or at best leaves a padded key the caller never meant to use. Either way the error appears far from its cause, not as the documented 2020 code.

The fix is to tighten the existing guard in both methods from checking for an empty key to requiring at least 16 bytes. That keeps a single failure path and the same exception code instead of adding a second check. Longer keys behave as before. The logging in decrypt's guard stays as it is. Tests should cover 0, 15 and 16-byte keys in both methods: the first two must throw InvalidParameterException, and 16 must still round-trip.